Web pages that run inside the app's web views have no way to open a one-to-one chat with a person. Today they can only reach a public-account chat. They also cannot open the built-in native screens, namely the ultrasound guide and the Bluetooth device list, which the home app grid already launches. Pages that show a patient or staff member, or that guide a device workflow, need both jumps, and they need to be told whether each one worked. A page may know a person only by an archive ID rather than a chat JID.

The bridge's dispatch switch routes JS commands to native actions. jsToPublicAccountChat calls ToPublicChat with the raw data string, and OCR commands go to webView_OCR_JS_Manager. No case exists for a personal chat or for launching an arbitrary native screen. Web pages therefore have no route to ChatActivity for an individual, and none to B_UltrasoundGuideActivity or BluetoothDevicesActivity. I'm adding two commands, jsToPersonChat and openNativePage. Their enum constants have to be added wherever the command enum lives, which is a separate file I still need to touch. The same applies to any JS-side documentation.

For the personal chat, ChatActivity takes a "toJid" extra. Pages may send "jid" directly. Many only know the contact's archive ID, so when jid is empty and "archiveId" is present I resolve it with ContactDao.findByArchiveId and take getJid from the result. That finder probably doesn't exist yet and needs checking or adding in the contact cache. A null contact means an empty jid. If the jid is still empty after that, I answer through sendHandler with state 0, code "-1" and the message "联系人不存在" under callback id 19014, and I don't open anything. On success I start the activity and report state 1. I report after startActivity because the launch itself is synchronous enough for the page's purposes.

For native pages, I considered letting the page pass a class name. That would expose every activity to web content and couple pages to Java class names. Instead I reuse the codes the home grid already uses, CommonConstants.nativeZnbc and nativeBluetoothDevice, so web and grid agree on one vocabulary. I need to confirm those constants exist with those names. The value comes from json.optString("page", data). A page can send either a JSON object with "page" or a bare string as data. Any unknown code gets state 0 and "不支持的页面" under 20036 rather than failing silently, so pages can fall back.

There are edge cases. mContext may not be an Activity, and then starting an activity without FLAG_ACTIVITY_NEW_TASK would throw. I'm following how the existing launches in this class handle context, and that is worth double-checking. For personal chat, an explicit jid wins over archiveId. An empty-string archiveId skips the lookup entirely.

Tests should cover the following. jid present opens ChatActivity with that toJid and reports success on 19014. An archiveId alone resolves through the DAO. An unknown archiveId or missing identifiers yield the "-1" failure with no activity started. For openNativePage, each known code launches the right activity, a bare data string works as the page code, and an unknown code returns the unsupported error on 20036.